On the game screen, the upper copy of each reel strip comes out broken. The same symbol sprite gets added to both stacked strips, so the second strip's cells are not really its own. Each of the five reels should show full, correct images in both strips, so spinning looks seamless.

Right now each reel-building loop in GameLayer makes one sprite per cell and hands it to both the first and the second strip, for example slot1Set1.addChild(sprite) and then slot1Set2.addChild(sprite). A cocos2d node has only one parent, so the strip stacked above does not truly own its cells. They probably get pulled out of one strip or end up with a wrong parent pointer. The cleanest fix is a small helper that builds a fresh sprite from the same texture, copies the position, and applies the same scaleX of Global.G_RY. Each second strip then gets that copy. Reusing one node across two parents can't work, and building both strips from their own full loops would repeat a lot of the per-reel code five times.

The test should check that the second strip of the first reel shows slot/J_slot.png. For all five reels, both m_arrSlot1 and m_arrSlot2 should hold 20 children, and each child's getParent should be that exact strip.